ClassicAppIcon does not compile against the generated resource class. It imports R$drawable and R$string as if they were top-level types, so the drawable and label references fail to resolve. The classic icon option needs to build normally with the other icons.

Right now ClassicAppIcon imports com.ixravia.appicons.R$drawable and R$string, then passes R$drawable.ic_ixravia_classic and R$string.app_icons_classic_label to the Point2 constructor. Those dollar-sign names are the binary names of nested classes inside R. Java source can't refer to them that way, so the imports don't resolve. The fix is to import com.ixravia.appicons.R and use R.drawable and R.string. I could import the nested classes one at a time, but a single import of R is the usual Android style and keeps the constructor call readable. The activity alias string "com.ixravia.rider.ui.main.MainActivityAliasClassic" and the "classic" key stay exactly as they are.

The sibling icon classes probably use the same dollar-sign imports, so I'll check and fix each one the same way. I also need to confirm that the resources ic_ixravia_classic and app_icons_classic_label exist in the appicons module. A build of that module is the real test. Beyond that, a simple check could assert that INSTANCE carries the expected drawable and string IDs and the alias name.